Any registrar event delivered to a callback in this process, whether discovery complete, search complete, service added or service removed, currently throws UnsupportedOperationException, so nothing local ever learns about devices or services. Each event should reach a local device listener with its device, service and explorer id unchanged. That lets discovery results actually flow to the code that reacts to them.

Right now RegistrarCallback has no state, and every method, discoveryComplete, searchComplete, serviceAdded and serviceRemoved, throws UnsupportedOperationException. The parameters are named arg0, arg1 and arg2, which hides that the strings are explorer ids. The class only needs to be a thin relay, so I'm giving it a public final DeviceListener set through a new constructor. Each method will forward its arguments unchanged to the matching listener method. serviceRemoved goes to onRouteRemoved, which is probably the listener's removal hook, though the name is unclear. I'll keep it as a plain pass-through with no queuing and no threading. Sibling helpers like ServiceRegistry and DeviceManager do their own bookkeeping, so the callback shouldn't duplicate it.

A null listener isn't guarded, so a callback built with null fails with a NullPointerException on the first event. Every place that constructs RegistrarCallback now has to pass a listener. It also still needs checking that DeviceListener declares onDiscoveryComplete, onSearchComplete, onServiceAdded and onRouteRemoved with these signatures. A test should use a recording listener and check two things. Each of the four callbacks should invoke exactly the matching method once. The device, service and explorer id should arrive unchanged.